The version checks in the photo picker activity compare `Build.VERSION.SDK_INT` against the bare number 33. The same habit appears across the app, with bare 31, 26, 24, 23 and 9 elsewhere. Readers have to know or look up which Android release each number means, and some call sites add a "//tiramisu" comment to make up for it. I want every such check to name the release it means through the platform's version codes, so the intent is readable and searchable. Each gate must behave exactly as it does today on every device.

In the photo picker activity, the literal 33 decides several things. It chooses between ACTION_GET_CONTENT and the storage-reading path when opening a single item. It chooses between MediaStore.ACTION_PICK_IMAGES and the fallback when picking several items. It removes the separate browser menu item below that level, and it routes the photo item to the new picker at or above it. It also decides whether the camera request asks only for CAMERA or for storage permissions too, and requestExternalPermissions only asks for READ/WRITE_EXTERNAL_STORAGE below 33. None of this is wrong. The trouble is that 33 is a magic number, and the surrounding comments have to keep saying "API 33" to explain it.

Build.VERSION_CODES.TIRAMISU is the platform's name for 33. It is a compile-time constant, so the compiler inlines it and the runtime comparison is identical. That is why I use the platform constants directly rather than add a project-local constant or a helper such as isAtLeastT(). A wrapper would hide the comparison operator and give readers another layer to trust. The raw `SDK_INT >= VERSION_CODES.X` form is also the one lint and most Android readers recognise at a glance. The project probably already compiles against 33 or higher, since ACTION_PICK_IMAGES is referenced, so TIRAMISU should resolve. That is still worth confirming against the build config.

The main risk is an off-by-one slip during a mechanical rewrite, so I keep every operator exactly as it is. The `<` checks stay `<` and the `>=` checks stay `>=`. The ringer-mode check in MainFragment uses a strict `> 23` and becomes `> VERSION_CODES.M`, not `>=`, even though that reads oddly beside its comment. Each number also has to map to the right code: 31 to S, 26 to O, 24 to N, 23 to M, 9 to GINGERBREAD. The same pass covers the splash screen's notification-permission request, the receiver registrations in HomeActivity and the public webview, the exact-alarm checks in MomsNotiUtil, the telephony listener, the restore popup, the install-time lookup, and the storage checks in MomsRuntimePermission. There the now-redundant "//tiramisu" comments can go. RestorePopupActivity already uses the fully qualified android.os.Build, so I keep that qualification there.

Since the behaviour should not move, a test should pin down the boundary rather than the new spelling. On API 32 and API 33 configurations, it should assert which intent action the picker launches and whether the browser menu item is present. It should also assert which permissions the camera path requests and that requestExternalPermissions makes no request on 33. A quick grep for `SDK_INT` followed by a digit afterwards confirms that no bare literal is left behind.